The device-specific check `PriorToolbox.isStagedQR(studyUID, devName)` does not recognise studies staged by a query/retrieve from that device. The test reference `qr_PEER_get` makes it return false for "PEER". It should report true when that device's query/retrieve reference exists, so staged QR priors are detected per device.

In the two-argument form of `isStagedQR`, PriorToolbox loads the STUDYDIR `ReferenceCounter` for the study. It then asks `containsReferrer("archive_" + DevName + "_get")`. The retrieve path registers references as `qr_<DevName>_get`, which the test's `qr_PEER_get` follows, so the per-device check never matches. The test even asserts that wrong outcome with a negated `isStagedQR("1.4", "PEER")`. The one-argument form already returns true for that reference. The cause is a mismatched prefix, not a problem in the lookup.

I am changing the referrer string to `qr_` + DevName + `_get` and updating the comment to match. I keep the exact-match form and do not switch to a looser prefix or substring test. That way only a reference from the named device counts, as the comment intends. Other callers that might still create `archive_..._get` references need a look. The test should pin down that both the generic and the device-specific checks return true for the `qr_PEER_get` reference. A check that a different device name returns false would also help.